Every screen builds its request URL from a hard-coded server address and port, repeated across many activities, including the comment-info lookup here. Moving to another server, or fixing one endpoint, means editing dozens of string literals. The server address should be defined in one place.

Right now getCommentInGoFormServer puts a literal URL with the IP, port and a doubled slash before order/getCommentInfo into the params map as "url", adds the order id as "id", then hands the map to HttpManager.post. The same pattern, with the same host literal, appears in many activities, for order info, shop info, asks, banners and roadside calls. That duplication is the problem. I'll point each call site at a named constant in a shared ServerConstants class under the app package and import it here. I won't build URLs at each call site from a base string, because named endpoints keep typos from spreading and make usages searchable.

The constant must resolve to exactly the same string the literal had, doubled slash included, since the server may depend on it. The request shape stays the same, with "url" and "id" in one map. A test should check that GET_COMMENT_INFO and the other constants equal the old literals.